Every hand-written *Directions object carries its own copy of the same small NavDirections implementation. These copies are private classes, anonymous objects or data classes, each pairing an action id with a Bundle. The favourites screen is one of them. One shared implementation is wanted so that every navigation action behaves the same, and the duplication goes away.

In FavoriteFragmentDirections, actionFavoritesNavigationToDetail returns an anonymous NavDirections object. It reports R.id.action_favoritesNavigation_to_detail as its action id and builds a Bundle holding "favoriteId" and the serializable "favorites" array. Search, home, login, account and PDP directions each define their own equivalent under different names: a private Directions class, an Action class, or the data class ActionPdpToCounter. One side effect is that ActionPdpToCounter gets data-class equality while the others don't. I'll add a single public class in the other package that takes an id and a Bundle, and route every call site through it.

There is one small difference for favourites. The Bundle is now built once, when the action is created, instead of on each getArguments() call. The keys and the values put in it stay the same. A test should check that the action id and both bundle entries match the nav graph argument names.